The version 6.2 client/server serializer for the infrastructure data container still gathers labels under the older infrastructure label type. Labels now belong to hosts and use the host label type, so the serializer's label collection should use that type. Otherwise reading a container with labels no longer fits together.

While deserializing, the serializer builds one local collection for each part of the container: host groups, hosts, sites, labels, alerts and exclusions. It probably fills these and then passes them to the container. The labels collection is declared as Collection<InfrastructureLabel>. Labels are now modelled as HostLabel, so the element type no longer matches what is read and what the container probably expects. I will change the declaration and its ArrayList to HostLabel and leave the other five collections as they are. I prefer this to casting each element or using a wildcard, because a cast or wildcard would only hide the mismatch instead of fixing the type.

Some code around this collection still needs a look. I need to check the code that reads and writes labels in this serializer, and the container's label accessor, to confirm they use HostLabel throughout. A round-trip test should serialize a container that has labels on hosts and check that the same labels come back with the same content. It should also check that a container with no labels still round-trips to an empty collection.